The history manager talks to the persistence layer using bare numbers for cache classes and the garbage-collection mode: 0 for admin data, 2 for history entries, and a second 2 for the GC mode. Nobody can tell from reading the code which class is meant, and the two 2s in the GC-mode setup are easy to swap or confuse with each other. Every call should name the cache class and mode it means, so the code explains itself and stays correct if the persistence layer's numbering changes. Behaviour must not change.

Today every persistence call in the history manager that takes a cache class passes a literal number. History records are read, written, listed, aged and deleted in class 2. The inactive-history map is written and read in class 0. At startup the manager calls setCacheClassGCMode(2, 2) and then setCacheClassMax(2, mMaxCacheNumOfEntries). The comment before that block even says "cache class 2", so the only place the meaning is written down is the comment, not the code.

The problem is readability and fragility, not a functional bug. setCacheClassGCMode(2, 2) is the worst case: one argument is a class and the other is a mode, and nothing shows which is which. If the persistence layer ever renumbers its classes or modes, these literals quietly point at the wrong bucket. The cleanup thread is where it would hurt most, because it calls deleteObject on keys in the class it enumerates.

PersistenceManager is the owner of these numbers, so I want to use the named constants it exposes: kClass_History for the history class, kClass_Admin for the admin class that holds the inactive map, and kClassGCMode_Number for the count-based GC mode that fits a class bounded by setCacheClassMax. Before I change anything I need to check in PersistenceManager that these constants exist and hold exactly the values the literals use now: 0 for admin, 2 for history, and 2 for the GC mode. Otherwise this cleanup changes where data lives. I could add private constants inside the history manager, but that would copy the numbering into a second file and keep the risk of the two drifting apart. Referring to the owner's names avoids that.

The call sites are getHistoryCachePath, deleteAllHistoriesImpl, readHistoryImpl, writeHistoryImpl, both writeObject calls in the active/inactive toggle, the setup block, and the cleanup runnable's getKeysForCacheClass, lastTouched and both deleteObject calls (the normal expiry path and the exception path). I should replace all of them in one pass. If one literal 2 is left behind, that place would look different from the rest for no reason and would make later readers doubt which form is correct. The comment about setup order should say "the history cache class" instead of "class 2", because the number no longer appears nearby. The order itself has to stay the same: GC mode and max first, then loading the inactive map, then starting the cleanup thread.

Edge cases are mostly about keeping behaviour identical. The inactive map has to keep going to the admin class and not the history class. If it were put in the history class, the cleanup thread would enumerate its key and could delete it when it ages out. The exception-path deleteObject in the cleanup loop has to target the same class as the lookup that failed. No method signatures change, and callers of getHistoryCachePath still get the same path.

A test should confirm that nothing observable moves. A history written through writeHistoryImpl must come back from readHistoryImpl, and getHistoryCachePath must return the same path as before. Marking an entry inactive and reloading must restore the inactive map from the admin class. deleteAllHistoriesImpl must clear history without touching that map. The cleanup run must remove only history entries whose lastTouched plus mExpirationMonth months is before the current date. A small assertion that the constants still equal 0, 2 and 2 would catch any silent renumbering.